Several job tests each build a signed-in session by hand, setting the user name in the application status map and registering the user with the fake account server. Some also turn the cloud switch on and some do not. I want one shared way to sign in, so every test starts from the same session state.

Right now the cloud video playback test puts an empty JSONObject into JVACCOUNT.accounts for "bob" and writes USER_NAME into MainApplication's status map. It never sets CLOUD_SWITCH, while the cloud store and safe alarm tests do. The delete-device test also skips it. These lines are copied from test to test and have drifted apart. I'm putting the steps into a signIn helper on TestSupport, next to cacheDevices. It sets USER_NAME and CLOUD_SWITCH to "1" and registers the account. Each test then calls TestSupport.signIn("bob").

One edge case: the playback test and the delete test will now run with the cloud switch on, where before it was unset. I need to check that neither activity acts differently on that flag. If one does, the test should still pass for the right reason. In this file the JSONObject import is no longer needed. Its flow and cache-size setup stays as it is.